In HeadToHeadModelsContinuation, the parameters of invoke and invokeSuspend carry placeholder names: obj, obj2 and obj3. A reader has to trace the casts to learn which argument holds the matches, which holds the teams and which is the completion continuation. The names should state each value's role, with no change in behaviour, so the pairing logic is easier to follow and review.

Right now invoke takes obj, obj2 and obj3. It casts the first to HeadToHeadMatches and the second to HeadToHeadTeams, and wraps the third as the parent Continuation of a fresh HeadToHeadModelsContinuation with arity 3. It stores matches in L$0 and teams in L$1, then calls invokeSuspend with Unit.INSTANCE. invokeSuspend takes obj, passes it to CoroutineResults.throwOnFailure, and returns a Pair of L$0 and L$1. The generic names hide what each argument means, even though the casts already make it plain. I'll rename them to matchesValue, teamsValue and completion. That avoids clashing with the local variables matches and teams, which already exist. In invokeSuspend the parameter becomes result.

Everything else stays as it is. The casts, the order of the arguments, the fields, the per-call instance and the failure rethrow are untouched. The other continuation and callback classes get matching renames, so naming stays consistent across the project. Since nothing changes in behaviour, a test only needs to confirm two things. First, invoke still returns Pair(matches, teams) in that order. Second, a failure result passed to invokeSuspend still throws before any pair is built.